A landmark that is one tile wide but taller than one tile is only bound to its origin tile. The tiles it covers below don't know it is there. Any landmark bigger than one tile in either direction should be bound to every tile it covers, and destroying it should clear all of those tiles.

Right now `fillTilesWithLandmark` only loops over the covered area when `sizeX > 1`. A landmark of width 1 with `sizeY` of 2 or more is skipped whatever its height, so the tiles under its lower part never hold it. The fix is to widen the guard so it also passes when `sizeY > 1`. The nested loop already walks both `counterX` and `counterY`, so a tall, narrow landmark gets bound correctly once the guard lets it in. I'm keeping the guard rather than dropping it, since 1×1 landmarks don't need the loop or the log line. The javadoc needs to say "wider or taller".

Filling more tiles only helps if teardown undoes it. `becomeDestroyed` currently removes the landmark from `currentTile()` only, so it also has to walk `sizeX` by `sizeY` tiles. Size matters here as well, and the string-code `Landmark` constructor probably needs to take size and action from its type the way the int one does. A test should place a 2×2 landmark, fill it, destroy it, and check that no covered tile still holds it.